The boss procedures, and several other spots in the mod, are cluttered with casts that do nothing. Entity-search results get double-cast through raw List, the spawned lightning bolt is cast to LightningBolt, and the registry object's type is recast before the orb entity is built. These casts hide the real types, produce unchecked warnings and make the code harder to read and review. The maintainer wants them gone, with the same types flowing through naturally and the compiler still type-checking everything. Behaviour must not change: the same entities struck, the same orbs spawned, the same flags set.

In the second-phase boss procedure, each area search uses world.m_45933_ with a 64-block box around x, y, z. Every search result is wrapped in a cast through raw List, as (List<Entity>) (List). One search passes null as the excluded entity and the rest pass the caller. Then, when the code spawns lightning on each living target that is not a boss type, it casts EntityType.f_20465_.m_20615_(_level) to LightningBolt. When it builds a CreateOrbEntity, it casts ArcaneModEntities.CREATE_ORB.get() to EntityType<CreateOrbEntity>. Judging by the neighbouring files, the search already returns a list of entities and the typed EntityType.create already yields the right class. If so, all of these casts are redundant, and the raw-List hop in particular throws away generic checking and produces unchecked warnings.

The cleanest fix is to drop every cast and rely on the declared types. Once nothing refers to List, the java.util.List import goes too. I could instead swap the raw double cast for a single typed cast, as the creator-boss tick procedure currently does. That still asserts something the compiler can work out on its own, so removing the cast entirely is better. The same reasoning applies in the other places I plan to clean alongside this one. The renderer registration drops its raw EntityType cast and the comment explaining it. The register helper in the entities class stops casting the builder result. The test stops casting to ItemSupplier, which removes that import too. Explicit (float) casts on integer literals passed as explosion power, projectile damage or hurt amount become redundant, because an int literal widens to float. The (float) around the health ternary also goes, since m_21233_ is already a float and the other branch, -1, widens to float.

The behaviour is meant to stay identical, and I need to check the edge cases where a cast could have done real work. If CREATE_ORB were declared with a wider type, removing the cast would stop it compiling rather than fail silently, so the build itself confirms the change. The lightning search with null still includes the caller when it is living and not a boss type. The later orb search still finds the freshly spawned orbs and sets m_20242_ on the caller once per orb. None of the loop bodies change, so the random thresholds and boxes stay as they are.

The other files need these edits as well, so the whole set stays consistent. Those are the creator-boss tick procedure, the renderers, the entity registry, the crystal lamp procedure, the human spawn procedure and the entities test. I should also look over the rest of the procedures for the same raw-List pattern, so no stray List import or cast is left behind.

For testing, the main point to pin down is that the gem-hextech entity types still create entities whose m_7846_ item resolves to the expected registered items. The test currently does this through an ItemSupplier cast, and once it does this without one, compiling it shows the static type is already correct. Beyond that, a clean compile with fewer unchecked warnings, plus the existing boss behaviour tests if there are any, should confirm that nothing shifted.